When saving a maintenance expense, a non-success HTTP response from the server closes the progress dialog but shows no message. The user cannot tell that the save failed. Any non-2xx response should show a visible error so the failure is no longer silent.

In addMaintenance, the onResponse callback checks whether the response is successful. Only in that case does it look at the body, showing the body's message through Utils.showError in the branch that handles a negative result. When the response is not successful there is no else branch, so the code falls straight through to Utils.dissmissdialog(). The comment above the call even notes that non-2xx responses show no message. The fix is to add that else branch and show the same generic error_internet string. I use that string because a failed response probably has no usable parsed body, so response.body().getMessage() cannot be relied on there.

The dismiss call stays after the if/else, so the dialog still closes on every path. I also trim the comment so it no longer claims that nothing is shown. A test should return, for example, a 500 from the mocked service. It should then assert that the error message appears and that the dialog is dismissed.